The Robolectric UI tests against the local server, including the home portal page test, wait a fixed number of rounds before they read what the screen shows. When the server answers slowly, the cards are not there yet, and the test fails even though the app is fine. Make these tests wait until the expected content has actually arrived, so they stop being flaky and still fail clearly when the content is really missing.

Right now the portal page test builds HomePortalPageActivity, calls LocalServerRunner.runFor(4), and then reads the cards and their items from cards.shadowAdapter.getDataList() once. Four rounds is only a guess. If the response comes later, the list is empty or partial and the assertions for "Knowledge picks" and "Five habits of fast learners" fail. Raising the count would only move the threshold and make every run slower. I want a wait that ends as soon as the data is in, so I'll use LocalServerRunner.runUntil with a condition.

Inside the condition I rebuild the list of shown names each time: I clear it, walk every card and its getContents(), and return true once both names are present. Clearing matters, or names from earlier polls would pile up and could pass on stale data. I keep the assertTrue calls after the wait, because if runUntil gives up without throwing, they still fail and print the list. The same fixed-round pattern is in the other screen tests, and each of them needs its own ready condition.